The SDK can crash during initialization on devices or setups where reading the device ID through the telephony service throws, for example when the app lacks the phone-state permission. Also, tracking HTTP requests leave their client connections open after each call. The IMEI lookup should fail quietly, leaving the default value in place, and each request's resources should be released.

Right now EvdaVexSDK gets the TelephonyManager from the context and calls getDeviceId() directly. It only guards against null results. If that call throws, because a permission is missing or the platform refuses, the whole SDK setup aborts. The IMEI is optional, so I'll wrap the lookup in a try/catch that swallows the exception and leaves IMEI at whatever it was before. A permission check up front would also work, but catching covers every failure cause in one place. Null checks alone can't catch a throw.

In the request code, each call creates a new DefaultHttpClient, executes the HttpGet and then drops the client, so its connection manager is never shut down. I'll call getConnectionManager().shutdown() after execute. The same pattern exists in DownloadsTrackingTools, so it gets the same fix there. That file already reads the status code from the response before shutting down.

In this SDK the shutdown only runs when execute succeeds. If an exception is thrown first, it is skipped. A finally block would cover that case too, which is worth a look.

Tests should check two things: that init survives a getDeviceId that throws, with IMEI keeping its default, and that the response is still usable after the client shuts down.